The payment provider is never wired into the Hilt graph. PaymentModule is a plain class with no Dagger annotations, and it refers to the SDK through unclear names. Any class that needs the provider, in TEST or LIVE mode, has to build it by hand. The provider should be injectable like the other modules' dependencies.

Right now PaymentModule is an ordinary class. Its providePaymentProvider returns q_2, built from a Context and a mode taken from com.zentero.mobile.connect.provider.d_2.a_2, TEST or LIVE depending on salsaConfig.isUsePaymentSandbox. Nothing tells Hilt about this method, so it cannot supply the provider. The Context parameter carries no qualifier, so Hilt would not know which Context to pass. The names q_2 and d_2.a_2 are unclear. I'll use the SDK's readable names instead: PaymentProvider, with Connect.ProviderMode.TEST and Connect.ProviderMode.LIVE. Apart from the sandbox flag, the constructor call stays as it is.

The network, database and repository modules are being moved to Hilt at the same time, so this module follows the same pattern. I'll annotate the class with @Module and @InstallIn(SingletonComponent::class), mark the method @Provides, and put @ApplicationContext on the context so Hilt binds the application context and never an Activity.

The flag is read as salsaConfig.usePaymentSandbox now. I need to check that SalsaConfig actually exposes that name. I won't scope the provider as a singleton; whether it should be still needs a look.

A test should check two things: true gives TEST mode, and false gives LIVE.